The network error listeners, including the one for the student attendance parent screen, refer to Volley's error callback and error type through unclear single-letter package names. They should use the readable Volley names so the code is easier to follow and stays consistent across listeners.

StudentAttendanceErrorListener implements the error callback as v3.q_2.a_2, and its b method takes a v3.u_2. When the method is called, it dismisses activity.progressDialog and shows a toast with error.toString(). The names v3.q_2 and v3.u_2 are unclear. They appear to be Volley's Response and VolleyError, and readers have to guess that. I will import com.android.volley.VolleyError and com.android.volley.Response, implement Response.a_2, and type the parameter as VolleyError.

I am keeping the nested interface name a_2 and the method name b. Renaming those would break the override contract for every other implementer, so a rename should be its own change. The body of b stays exactly as it is.

The same swap is needed in AttendanceErrorCallback, ActivityCallback, and every ApiCallback implementer's onFailure. ApiCallback itself probably has to declare VolleyError, and I still need to check that. The only real test is that the project compiles, and that a failed request still dismisses the dialog and shows the toast.